Device authorization gets stuck permanently. Once an auth run has finished, whether it succeeded or failed, later calls to authDevice return silently because the "authing" state is never cleared, so the device cannot be re-authorized without restarting the app. Also, passing an id that is not among locally discovered devices crashes instead of failing normally. Both cases should end in ordinary callbacks.

Right now authDevice bails out whenever the authing flag is true, and its listener never receives a callback. It sets the flag to true before starting a run, and nothing here clears it when the run ends, so after the first run every later call is ignored. A finished run, by success or failure, destroys its DeviceAuthBusiness, so the cleanest signal is to ask whether the current authBusiness is destroyed. I want a static DeviceAuthBusiness.isDestroyed(authBusiness) that also copes with null. That is more reliable than trying to reset the flag from every exit path inside the auth business. That helper and whatever state marks destruction still have to be added in DeviceAuthBusiness. I am also making the singleton instance volatile, since it is probably lazily created and read across threads.

Second, getLocalDeviceWithId can return null, and then reading localDevice.ip throws. Instead I pass a null ip and port -1, so the run has no UDP target and fails through its timeout tasks, reporting failure to the listener. I need to check that DeviceAuthBusiness accepts a null ip without throwing. Tests should cover three cases: a second authDevice after a completed run actually starts a new run; a call during an active run is still ignored; and an unknown id produces a failure callback, not an exception.